ScenesManager holds its change flag and its scene, sound-file and scene-saved streams in project-local wrapper types with unclear names (z_2, ValueSubject built by SubjectFactory). It reads and writes them through cryptic one-letter methods. Nobody can tell what an emission or a value update does without digging into the wrappers, and the rest of the app is moving away from them. ScenesManager and the code it shares these holders with should use the standard AndroidX lifecycle and RxJava types directly. Their behaviour should be obvious to readers and match the neighbouring managers and the dependency module.

Today ScenesManager takes a `z_2<Boolean>` named `dataChanged` in its constructor and sets it with `l(Boolean.TRUE)` after scenes are saved. Its three streams, `soundFilesSubject`, `scenesSubject` and `sceneSavedSubject`, are `ValueSubject`s created through `SubjectFactory.create()`. `getSceneSavedSubject` and `getScenesSubject` hand those `ValueSubject`s straight to callers. Everything that touches the class is therefore tied to those wrapper types and their opaque method names.

The holders are not local to this class. The same flag type is built in the dependency module and injected here and into other managers. The module's online and alarm flags are `z_2` instances starting at false, and its update subject comes from `SubjectFactory`. So I can't swap the types in ScenesManager alone. The module's provider signatures, HeatingProfileManager's `savedLiveData` and its devices subject, and CamerasStateStore's live data and streams all move together to `MutableLiveData`, `MediatorLiveData` and `BehaviorSubject`. Otherwise the injected types stop lining up. The public getters on ScenesManager now return `BehaviorSubject`, so every caller of `getScenesSubject` and `getSceneSavedSubject` probably needs a look to make sure it only relies on subject or Observable behaviour.

I'm using the plain AndroidX and RxJava classes rather than keeping a thin factory. `BehaviorSubject.create()` already gives a subject with no initial value that replays the latest item, and a wrapper that only renames things adds nothing. For the method mapping I'm treating `l` as `postValue` and `o` as `setValue`. In CamerasStateStore, `o` is the call that seeds a freshly built holder before anyone observes it, and `l` is what the update paths use. The scene save path, like the heating save path, may run off the main thread, so `postValue` is the right call there.

There are a few edge cases. `postValue` is asynchronous and coalesces values posted in quick succession, so an observer of `dataChanged` sees TRUE eventually, not inline with the save. That is fine for a "something changed" signal, but anything reading `getValue()` right after saving would see the old value. I also need to confirm that `SubjectFactory.create()` really produced a replaying subject without a seed. If it seeded a value or failed to replay, switching to `BehaviorSubject.create()` changes what late subscribers to `scenesSubject` get.

Tests should cover three things. After saving scenes, an observer of the injected `dataChanged` receives TRUE once the main looper runs. A subscriber that attaches to `getScenesSubject()` after an emission immediately gets the most recent scene list. `getSceneSavedSubject()` delivers its signal to an existing subscriber when a scene is saved.